Some local names in the equipment performance dialog don't describe what they hold, which makes the constructor harder to read than it should be. The propagator parameter is called `hm`, and the period visitor is called `mmv`. Worse, the MTBF/MTTR chart data is stored in a variable named for effective usage, which suggests the wrong chart. I'd like these renamed so each name matches what it holds, with no change in behaviour. A similar loose name in the root-cause analysis test should be tidied the same way, since it names a dataset `chart`.

The constructor of CfmEquipmentPerformanceDialog takes an ISsPropagator named `hm`. It passes that into a DefaultCalculatorPeriodVisitor named `mmv`. Then it walks the equipment with `postOrdenSafe(mmv)` and reads the result back with `mmv.getData()`. Later it builds a TimeSeriesChartDataMtbfMttr from the MTBF/MTTR series data and names it `chartDataEffectiveUsage`, before taking `getMesChartAt(0)` for `mesChartPanelMtbfMttr`. The variable name says effective usage, but the class, the input data and the target panel all say MTBF/MTTR. The name is probably left over from copying the availability block. A reader could easily think the wrong chart goes into the MTBF/MTTR panel.

I'll rename `hm` to `propagator`, `mmv` to `visitor` and `chartDataEffectiveUsage` to `chartDataMtbfMttr`. I'm choosing plain role names over reshaping the code, for example inlining the chart data into the MesChartPanel call. Inlining would lose the parallel with the neighbouring chart code and widen a change that should be purely cosmetic. The comments already speak of "the propagator" and "the visitor", so the new names line up with them. I'm keeping `pgCalcPeriodData` and the other names as they are, to keep the change small.

There is one edge case. The parameter rename changes the name but not the type or position, so callers are unaffected. Every use inside the constructor has to follow, and that covers the visitor construction, the `postOrdenSafe` call, the `getData` call and the `getMesChartAt` call. If I miss one, the code won't compile, so the compiler catches it rather than a silent shadowing. I should still grep the constructor for any other `hm` or `mmv` use further down before I finish.

In RootCauseAnalysisTest, the local `chart` actually holds the XYPlot's dataset, so I'll rename it to `dataset` in the same spirit. The existing assertions already pin the behaviour, which is the expected Y values per tab and series. They should pass unchanged, and that is the check that nothing moved.